Several members of the Game class have names that misdescribe what they do. createButton loads any sprite from a resource, not just buttons. setButton and clearButton store and free sprite slots. routeTable and spriteTemplates actually hold per-racer data read from resource "/3". The misleading names make the loading code and its tests hard to follow. The members should be renamed to match what they hold, with unchanged behaviour, and the resource tests should keep passing.

Today createButton builds an ImageOps from GameCanvas.readBytes(kind) and loads it. The tests call it for resources like "/9" (a racer with eight layers) and "/5" (a tile), and neither is a button. setButton just stores that result into sprites[index]. clearButton releases a slot and returns early for a negative index. loadTable fills routeTable with 24 ints per slot and allocates spriteTemplates with two arrays per slot, all read from "/3". Nothing there is about routes. I plan to rename these to createSprite, loadSprite, releaseSprite, loadRacerTable, racerTable and racerTemplates. I'm keeping the signatures, including the unused trailing parameters, because this is a naming fix and not a behaviour change.

The comment in loadRacerTable also names the field, so it needs updating too. Every call site has to change as well, such as the releaseSprite(1) call in the renderAlways path. The reflective test is the risk here, because it looks members up by string. Those strings must match the new names exactly, or the test fails at runtime instead of at compile time. Its assertions stay as they are: racers[5][23] is 240, and racerTemplates[5][0] has length 5. Those checks confirm that the renamed members still load the same data.